The recording state object has no shared way to turn its pace and time values into display text. Average pace and lap pace are nullable seconds per km, and each screen that shows them, or an elapsed time, would have to format them itself, so the results can differ. I want one common formatting for pace (minutes:seconds, or a dash when there is no usable value) and for durations (hours shown only when needed). The doc comments in this file are also not in English and should be, so every contributor can read them.

RecordState holds an immutable Snapshot in a StateFlow. Snapshot's avgPaceS and Lap's paceS give seconds per km as a nullable Double, returning null under 50 m or 20 m of distance or when there is no moving time. Nothing here turns those numbers into text, so the UI has to do it. The most natural home for the formatting is next to the data it formats, as plain top-level functions, not as members of RecordState. That way callers don't need the object, and both Snapshot and Lap values can use them. While I'm in the file, I'll translate the non-English comments into English and swap the fully qualified MutableStateFlow and StateFlow names for imports. None of this changes behaviour.

For pace, I take the nullable Double directly so the null from avgPaceS and paceS maps straight to a dash. I also show the dash for zero or negative values and for anything above 1800 s/km, since slower than 30 min/km is not useful pace. Minutes come from truncating s/60 and seconds from truncating s % 60, padded to two digits, so 305.7 becomes "5:05". I truncate rather than round so that 59.9 seconds can never roll over into "x:60". For duration, I truncate to whole seconds and split into hours, minutes and seconds. The hours field appears only once the total reaches 3600 s. Below that the output is minutes and two-digit seconds, with minutes unpadded.

Tests should pin these cases: null, 0, negative and 1801 give the dash, while exactly 1800 gives "30:00"; 305.7 gives "5:05"; and a value just under a whole minute truncates instead of rounding up. For duration: 3599 gives "59:59", 3600 gives "1:00:00", and 65.9 gives "1:05". Any call sites that format pace or time by hand probably need a look so they use the shared functions instead.